In the customer profile dialog, changing the email from a valid address to an invalid one leaves the email field still marked valid, because the old valid flag carries over. The field should become invalid whenever the new email fails validation, so the form stops accepting it as valid.

Today `buildEmailState` computes `isValidEmail` from a non-empty check plus `validateEmail.validateEmail(newEmail)` returning `EmptySentinel`. When that is true it builds a fresh `InputFieldState` with an empty error and `isValid = true`. Otherwise it only copies the new value into the previous state, so both the old error and the old `isValid` survive. If the previous email was valid, `isValid` stays true after the user types something invalid. An empty string also takes this branch, so clearing a valid address has the same problem.

The fix is to set `isValid = false` in the copy while still keeping the previous error. I'm not building a new error here, probably because error text is set elsewhere, for example on blur or submit; that needs a check. I'll update the comment to match. A test should go from valid to invalid and to empty, and assert that `isValid` is false and the earlier error is unchanged.